The click handler for the look-back EPG lists uses placeholder names: the onItemClick parameters are called i and j, and local variables are called layoutParams2 and channelAdapter2 even though there is no first one. In one method the same index is used as a program position, a date index and the playing index. With these names a reader cannot tell what that number means. The parameters and locals should get descriptive names that match how they are used, as in the related listeners across the app, and behaviour must not change at all.

onItemClick in EpgItemClickListener takes (adapterView, view, i, j). When caseId is 0 it casts target to LookBackFragment. It uses i to fetch an EpgObj from programAdapter. If that item is null, it passes i to loadEpgForDate and posts a CursorResetTask. Otherwise it stretches playerView to MATCH_PARENT with zero margins, hides channelList and programList, records playingEpg, reselects the current channel and date, stores i as programAdapter.playingIndex, and calls playEpg. The logic is fine. What hurts is the names: i plays three roles, and layoutParams2 and channelAdapter2 suggest a first variable that does not exist.

I'm renaming the parameters to the standard AdapterView names, position and id. The index really is the adapter position, even when it is reused as a date index. The existing comment already explains that reuse, so I keep the comment and don't add a second name for the same value. layoutParams2 becomes layoutParams and channelAdapter2 becomes channelAdapter. I also considered tidying further, for example merging the two DateAdapter lines or dropping the intermediate local. I'm not doing that, because this is purely a naming pass and I want it to be plainly behaviour-neutral.

I need to check for shadowing. Within this method, the new local channelAdapter must not clash with anything else. The field is reached as lookBackFragment.channelAdapter, so the local does not hide it. A later branch of this method may also declare locals named layoutParams or channelAdapter. I still need to look at the remaining caseId branches for that. If two declarations end up in the same scope, that branch needs a different name. The id parameter is unused, which is fine.

The same cleanup applies to the sibling callbacks that share this pattern. In LookBackFragment, onDateSelected and onSidebarKey take position and keyCode, and the switch uses keyCode. In SettingsFragment, the listeners and toggleStartUp take position, and the KDoc wording is updated to match. In LiveKindItemListener, onItemLongClick takes adapter and position, and a favorites local replaces live_fav. Kotlin callers that pass named arguments would break on a parameter rename. That needs a search, though the overrides are probably only invoked positionally by the framework.

No new behaviour is introduced, so the check is that the project compiles and the existing flows still work. Clicking an empty program row should still load that date and reset the cursor. Clicking a real program should still go full-screen, mark the channel, date and program as playing with playingIndex equal to the clicked position, and start playback.